The face-to-face translation screen still runs on its own private copies of the speech translator, the press-and-hold touch handling, the volume wave drawable, the double-tap text listener, the language config, the error and result types, and the dialog and status-bar helpers. Those copies duplicate the shared speech engine and the common view widgets and will drift from them. The screen should run on the shared pieces instead, and its visible behaviour should not change: recording, cancelling, replaying, error messages, operation logging, language choice and the wave and loading animations.

Today DefaultView implements TranslateListener and drives a SpeechTranslator. It reports failures as TranslateError, where getSid, getCode and isNetworkError are used. It wires the two speak buttons through SpeechTouchListener and the two text lines through TextTouchListener. It animates a VolumeWaveDrawable and gets its text-line and button strings from the translate-local LanguageConfig. The screen logic itself is fine. The cost is in keeping these parallel implementations alive next to the shared speech engine and the common widgets, so I want to move the screen onto those and leave its own flow alone.

I am switching dependencies, not redesigning anything. The handler messages, the mscState 1/2/3 handshake with checkMscReady, the direction rule (from becomes 2 otherwise), the rule that only one button records at a time, and the (to − 2) icon and dialog index mapping all stay as they are. Each old call gets a one-to-one counterpart: setSpeaker becomes setDirection, init becomes start, and cancel becomes cancelListening. ViewLongPressDelegate's callbacks line up with the old prepare, hold, release and state-changed hooks, and DoubleTapTouchListener's onDoubleTap replaces onTrigger. I could instead have written a thin adapter that kept the old names. That would only keep a third layer alive, so I am calling the shared API directly.

Some shared names do not read like the old ones, and I have to map them by meaning. Replaying the translated audio is toggleRecording, and stopping playback is pauseRecording. The replay-state callback is onRecordingChanged, and it still carries the isReplaying flag. The auto-play query is isTranslating, and it still returns autoPlay. The tts-visibility callback is onBusyChanged. On the wave, resetVolume becomes disable, speed becomes setMinHeight (3 while recording, 10 while waiting for the result), and the other setters map to setLineWidth, setStepWidth and scale. For results, getDirection becomes getLanguage, and the text getters move to the same-purpose methods: getInitText, getSpeechingText, getHoldAndSpeechText, getClickToCompleteText, getNoSpeechTipText and getNetworkErrorText.

The riskiest part is error handling. reportError builds d_fail as the session id, a tilde, and the code, and it sends only when the code is non-zero and the id is non-empty. With SpeechErrorInfo I take the id from getMessage and the network flag from isNeedsRestart. I still need to check that the engine really puts the session id in the message and sets the restart flag for network failures. If it does not, the network toast and the FT10508 report would quietly change. Code 10118 must still go to the no-speech texts and be logged as FT10502 with d_fail 10118. A null error must still re-enable the buttons.

A few other things change with this. StatusBarHelper.setStatusBarColor no longer takes the Resources. The common DialogUtils wants a title, so I pass R.string.translate_dialog_title, and that string resource probably still has to be added. The empty negative-button listener goes away. TranslateLoadingView now exposes startLoading and stopLoading. The translate-local classes that are no longer imported can probably be deleted once nothing else uses them, but that still needs a look.

Tests should pin the behaviour, not the names. At the session level: a replay request has no effect until synthesis completes, a paused session ignores replay until it is unpaused, and the volume levels follow the loudness bands. At the screen level: the 10118 and network-error paths show the right texts and log entries, and d_fail keeps the "id~code" form. Choosing a language stores position + 2 and updates the other button's icon and text. A negative volume disables the wave, and cancelling restores the default hints.